When the device umid is already available, requesting it through the device ID manager can misbehave. The first poll runs immediately and may finish before the five-second timeout has been set up. Getting the umid should work reliably whether it resolves instantly or late. The timeout should only report "getUmid timeout" when polling truly fails.

In the umid lookup, two timers are created. First `timer.schedule(task, 0, 200)` starts polling with no initial delay. Only after that is `timeoutTask` built and put on `timeoutTimer` for 5000 ms. Because the poll runs with zero delay on another thread, it can finish before the timeout is scheduled. Probably on success it cancels `timeoutTimer`, and I need to check that in its body. If so, scheduling afterwards onto a cancelled `Timer` throws `IllegalStateException`. If it doesn't cancel, a stale timeout can fire after a successful result.

The simplest fix is ordering: define and schedule `timeoutTask` first, then start polling. This is better than adding flags or try/catch around `schedule`. The timeout task still cancels `timer` and calls `umidListener?.onError`, so behaviour on a real timeout stays the same. Since the listener is shared state on the object, tests should reset it between runs, probably via `DeviceIDManager.cleanListener()` in the test teardown. A test should cover an immediate umid result: no exception, no later timeout error.